The follow-up consult test sometimes fails because it expects the exact remaining-time text "3次（24小时0分）" after the doctor receives a consultation. The countdown starts from the server's answer, so a minute can already have passed. The assertion should accept either reading so the test stops flaking.

Right now the test clicks bt_receive, waits for ll_consulting to become visible, and checks that consultationStatus is 2. Then it demands that tv_surplus reads exactly "3次（24小时0分）". The 24 hours count down from the time in the server's answer. By the time the screen renders, the clock can roll past a minute boundary and show "23小时59分" instead. That makes the exact equality timing-dependent. I could freeze or fake the clock, but that reaches into code I'd need to check first. Accepting both strings is the narrow fix.

I'll assert with assertTrue and a regex matching "3次（(24小时0|23小时59)分）". That keeps the count fixed at 3 and allows only those two readings, so a real countdown bug still fails. A loose "contains 3次" check would hide one. I'm leaving the consultationStatus check and the finish-consult steps as they are.